The firmware download loop computes how many bytes to read next with an explicit cast to int that probably serves no purpose. The read-length expression should be simplified without changing how much data is read, since it is already hard to follow.

The loop reads the firmware stream chunk by chunk. It reads at most the announced content length, or to the end when fileLength is negative. The chunk size len is either buffer.length or the remaining byte count, and the remainder is wrapped in (int). Since len feeds straight into in.read as an int and read is accumulated from n, fileLength and read are probably plain int fields. If so, the subtraction is already int and the cast is just noise in a very dense condition. I need to confirm their declared types before dropping it. If either were a long, the cast would be doing real narrowing and removing it would not compile.

Assuming they are ints, dropping the cast changes nothing at runtime. The boundary behaviour stays the same: a full buffer is read while more than buffer.length bytes remain, an exact remainder is read on the last chunk, and an unknown length reads whole buffers until -1. No other code needs to change. A test of a download with a known length that is not a multiple of the buffer size should still read exactly fileLength bytes and report 100 percent at the end.